The live comment tab depends on a separate `comment.CommentView` interface that adds nothing beyond the generic recycler view contract. The presenter and `LiveCommentFragment` should rely only on the shared recycler contract, so the redundant interface dependency goes away.

Today `CommentPresenter` extends `RecyclerPresenter<CommentList, CommentView>`. It takes a `CommentView` in its constructor and in `switchStateOnView`, which only passes the view on to `checkAndSwitchState`. `LiveCommentFragment` implements `CommentView` only to satisfy that type. The presenter needs nothing beyond what the base recycler view offers, so I can type it against `RecyclerContract.View<CommentList>` and drop the `comment.CommentView` import in both files. I prefer this to keeping a thin subinterface, which only adds coupling to a package outside the app's namespace.

Beforehand I still have to confirm that `checkAndSwitchState` accepts the base contract view. I also have to check that `RecyclerFragment` already implements `RecyclerContract.View` for `CommentList`, so the fragment remains a valid argument. Finally, I should look for any other users of `CommentView` that may still rely on it. A compile plus a quick run of refresh and load-more on the live comment tab should show that state switching still behaves as before.